The page classes under the JRun admin deployments and resources are full of casts that do nothing. Attribute lookups are cast to Object, getOut() is cast to JspWriter, and some array lookups are cast to the same array type twice in a row. These casts clutter already dense code and set off redundant-cast warnings. I want them gone across the affected pages. The behaviour, the values read and the order of reads must stay exactly as they are. Only the noise should go.

In this page the data source name and driver values are read with pageContext.findAttribute, and each result is cast to Object before it is stored in a java.lang.Object variable. The name is read once before dsNameField.doStartTag(), again inside the body branch, and again after the field tag ends. The driver is read before dsDriverField.doStartTag() and again after doEndTag. The comments around these reads depend on their timing. For example, the value used in the redirect URL is the one the tag left in place. The cast to Object on a value that is already an Object does nothing, so removing it cannot change which value is read or when it is read.

I am taking out only the cast and leaving each statement where it is. The repeated findAttribute calls might look redundant too, and it would be tempting to merge them. I will not, because the tags can replace the attribute between calls, and the comments say later code depends on the value read after the tag. Folding those reads together would change behaviour. The other pages get the same treatment. There, a doubled cast to String[] becomes a single cast, which still does the narrowing that is needed. A cast of getOut() to JspWriter goes, because getOut() already returns a JspWriter.

No new logic means no new test cases. The check is that the pages still compile without the casts, and that the existing tests still see the same output and redirects for the name and driver fields. A search for other redundant casts to Object, or doubled array casts, in the remaining generated pages would probably find more of the same.